The product list screen decides between vehicle sales (车销) and pre-orders (预单) by comparing the incoming "type" extra against bare 0 and 1. Those checks should use the project's shared named sale-type values, so the meaning is readable and consistent with the order-confirmation screen.

In ProductListActivity, initView reads "type" from the intent with a default of 0. It picks the action bar title with type == 0, so 0 gives "车销下单" and anything else gives "预单下单". Inside loadStock, type == 1 triggers the "正在读取..." stock lookup through NetApi.getProStockInfo. The confirmation activity makes the same kind of comparisons, and someone has already noted there that its checks against 0 and 1 don't agree for other values. I want every one of these literals to point at the shared sale-type constants in IConst, CHEXIAO and YUDAN, rather than defining anything new on this screen.

I'm only naming the values, not changing behaviour. Each comparison keeps its current direction, so a value that is neither type still gets the pre-order title and skips the stock lookup. I'm not fixing that inconsistency here. This only stays behaviour-neutral if CHEXIAO is 0 and YUDAN is 1, which I still need to confirm in IConst. A test should check that an intent with type 0 gives the vehicle-sale title with no stock request, and type 1 gives the pre-order title and the stock lookup.